The view-binding class for the VIN entry screen looks up its child views through a helper class, ChildViewFinder, in an unclear package named a0. Other binding classes use different names for the same lookup. All of them should use the standard androidx ViewBindings helper, so the bindings stay consistent and depend on a supported library API.

At present ActivityVinEntryBinding imports a0.ChildViewFinder. It resolves ok_button, toolbar, top_box and vin_edit_text by calling findChildViewById against rootView. Each result is cast to Button, Toolbar, CardView or AppCompatEditText, and the labelled missingId block is exited at the first null. The lookup itself is fine. The problem is where it comes from: a0 is an unclear package, and sibling bindings import ViewChildFinder or ViewFinder from the same place. I want every binding on androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape as the current call.

Because the signature matches, this file only needs a new import and a changed qualifier on the four lookups. The casts, the order of lookups and the missingId handling stay as they are. I do not touch the error path after the block, so the missing-ID reporting should behave as before. The other bindings move to ViewBindings in the same pass. One of them calls find instead of findChildViewById, so I still need to check that the method exists on ViewBindings. The module also probably needs the viewbinding dependency declared. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing vin_edit_text still takes the missing-ID path.